Every test class that talks to the mock backend repeats the same setup: it starts the backend before the class runs, so it is up before Robolectric creates the application, and it resets it before each test. This boilerplate is copied across classes and is easy to get wrong in a new test. The behaviour should be defined once and shared by every backend test.

Today DevicesActivityTest, DeviceSyncTest, DeviceMapTest and LoginActivityTest each declare a companion object with a @JvmStatic @BeforeClass method that calls Backend.reset(). Each class also calls Backend.reset() per test, either at the top of its own @Before setUp or, in LoginActivityTest, as the whole of setUp. I want one abstract base class next to Backend in the shared test helpers. It holds the static @BeforeClass start and a @Before resetBackend, and the tests extend it. JUnit runs a superclass's @BeforeClass before the subclass's, and its @Before before the subclass's @Before. So the reset still comes before login() and before Backend.answers is filled in the subclass setUp. A JUnit rule can't do this, because the start has to happen before the application exists.

In DevicesActivityTest I drop the companion, the per-test reset and the BeforeClass import, and keep @Before for login(). I also update the doc comment on Backend so it no longer tells each test class to start it. The Backend import stays in each test file, probably still needed for answers and request checks. The tests should keep passing unchanged, which shows the ordering still holds.